In the monitor panel's tab-change listener, the field that holds the owning MonitorPanel is named `tabbedPane`. The panel also owns a real tabbed pane, fetched with `MonitorPanel.getTabbedPane(...)`, so the code reads as if a tabbed pane were asked for its own tabbed pane. That is confusing whenever someone works on the pause-button and add-monitor-button handling. The close-tab listener has the same misnaming. The field name should say what it holds, consistently across these listeners. Behaviour must stay exactly as it is.

`PortTabChangeListener` keeps a private final reference to a `MonitorPanel` in a field called `tabbedPane`. On every state change it does the following:
- It asks `MonitorPanel.getTabbedPane(tabbedPane)` for the selected component.
- If that component is a `PortUtilChartPanel`, it re-adds the shared pie chart panel.
- It sets the pause button to Continue or Pause, depending on `isWaiting()`.
- It rewires the add-monitor button from the selected index. If the index is below the length of the listener array, it enables the button and attaches the matching listener. Otherwise it disables the button.

Every call that reaches the monitor panel's parts passes the field into a static accessor on `MonitorPanel`.

The problem is only the name. The object is a `MonitorPanel`, not a tabbed pane. The constructor parameter is even called `jpanel`. The actual tabbed pane is what `getTabbedPane` returns. So `getTabbedPane(tabbedPane)` reads as a tautology, and a reader has to check the declared type to see which object is which. That matters here because the method deals with three different UI objects: the monitor panel, its tabbed pane, and the selected chart panel.

I'm renaming the field to `monitorPanel` and updating every use inside `stateChanged` and the constructor. `CloseMouseListener` holds the same kind of reference under the same misleading name and passes it to `MonitorPanel.invokeHandleCommand(..., "End")`, so I'm renaming it there too for consistency.

I considered a larger cleanup: turning the static accessors on `MonitorPanel` into instance methods, or giving the listener direct references to the tabbed pane and buttons. Either would remove the awkward `MonitorPanel.getX(panel)` pattern. But it would change `MonitorPanel`'s surface and affect whatever else calls those accessors. Other code may rely on them, and that still needs a look before anyone touches it. A rename of private fields stays local to each listener and changes no behaviour, which is what the request asks for.

Because both fields are private and final, nothing outside these classes can reference them by name. The one thing to confirm is that nothing reaches these fields reflectively or by string name. That is probably not the case, but it is worth a quick search.

The logic itself must come out unchanged:
- the `instanceof PortUtilChartPanel` check;
- the waiting/non-waiting button text and icon;
- the `selectedIndex < getAddMonitorListeners(...).length` bound;
- the enable/disable branches.

While reading, I noticed that the loop removing action listeners indexes into a freshly fetched array while removal shrinks it. It probably does not clear every listener when there is more than one. That is a separate defect and deserves its own fix, not to be mixed into a rename.

A test should pin down that behaviour is identical. With a `MonitorPanel` whose selected tab is a waiting `PortUtilChartPanel`, the pause button shows the Continue text and icon. With a non-waiting one, it shows Pause. Selecting an index inside the add-monitor listener array enables the button and attaches that listener. Selecting an index past the end disables it. For `CloseMouseListener`, a close operation should still send "End" to the panel's command handler. Compiling cleanly after the rename is the main check, and these tests guard against an accidental mixup among the several panel references.